The login, register and account-switch screens pass values to the shared-preferences helper with explicit (Object) casts on every argument. These casts are noise, make the calls harder to read, and hide which overload is meant. The calls should read plainly, with stored values and behaviour unchanged.

In the login success handler, MAccountLoginActivity stores the phone number, the encoded password and an empty "CHOOSED_ADDRESS" through SpUtil.put, each value cast to Object. The strings would probably convert to Object on their own, so the casts look redundant. Why they were written is unclear. The same pattern appears in the register activities' SpUtil.save calls and in the default-switch toggle, so I am cleaning all of them together for consistency.

The one real risk is overload resolution. If SpUtil has a put or save overload that takes a String, removing the cast moves these calls to it. That could change how or where the value is stored. So I still need to check SpUtil's signatures before relying on this. A test should log in and read back KEY_PHONE, KEY_PASSWORD and CHOOSED_ADDRESS, checking that they hold the same values as before, including the empty address string.